On the "my applied services" list, pulling up to load more keeps firing requests even after the last page has arrived. A failed or empty response also leaves the pull-to-refresh spinner hanging. Once everything is loaded, pulling up should do nothing. Bad responses should end the refresh cleanly.

Right now the PtrDefaultHandler2 passed to ptrFrameLayout just returns the parent's checkCanDoLoadMore. So any pull-up at the bottom starts another page load, even when the previous page was short and there is nothing left. The activity probably already keeps a hasMore field set from the page size in onLoadSucceed, though I still need to confirm where it is updated. The simplest fix is to require hasMore && super.checkCanDoLoadMore(...). That stops the gesture at the source, which is better than starting a load and dropping the result. In onLoadSucceed, a null data or null data.list returns early before refreshComplete, so the header or footer stays stuck. Sending that case through onLoadFailed(type) reuses the existing failure handling rather than duplicating the cleanup.

The test should load a full page and then a short second page, giving 16 items. It should then check that another pull-up does not start a load, meaning the pull helper fails its own assertion.